In SmsSendActivity's template spinner setup, local names are misleading. The request variable is called `callInner` although nothing encloses it, and the template list adapter is called `devicesAdapter`, probably copied from the device spinner. Rename them so the code reads correctly, with no change in behaviour.

setTemplateSpinner builds a request with getUserSmsTemplates and keeps it in `callInner`, then enqueues a Callback. When the response arrives, it collects each template's title into a list, wraps the list in an ArrayAdapter, and sets that adapter on sssTemplate. The adapter is named `devicesAdapter`, which is wrong: it holds template titles, not devices. The "Inner" suffix also suggests a nesting that does not exist. I rename them to `call` and `templatesAdapter`. The same kind of cleanup is happening in GpsSendActivity, where `commandsList` becomes `command` because it holds a single DeviceCommand.

Naming the outer variable `call` also gives it the same name as the `call` parameter of onResponse. Java allows this because a method parameter in an anonymous class may shadow a local of the enclosing method, so the parameter simply hides it there. Nothing else refers to either name, so no other code has to change. Behaviour is identical. A test, if wanted, only needs to check that sssTemplate still gets an adapter holding the template titles in order.